ContactResult keeps its RenderSettings under the name "stack", and CurveWalker reads it through a helper of that name. The value is a single settings object, not a stack, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

ContactResult has a private RenderSettings field called stack. It is built as new RenderSettings(1) in the constructor. A private getter and setter sit on it, the setter copying via copyFrom, and there is a package-level static accessor, stackOf. CurveWalker uses stackOf in two places. One is when it sets up a group's result: it resets the transform and scale, then fills the returned settings through copyFrom. The other is when it pops a result and takes its settings from the new top, or falls back to DEFAULT_SETTINGS if the top is null. The actual stack is CurveWalker's results, so calling each entry's settings a "stack" confuses the two.

I'll rename the field, the private getter and setter, and the static accessor to settings-based names, then update both CurveWalker call sites. The accessor is static and package-visible, so other classes in the package may call stackOf too. I still need to check for those before finishing. Nothing changes in behaviour, so a compile plus the existing tests covering group push and pop should be enough.